Click listeners across the app that show a simple "message plus OK" alert build it through two helpers with unclear names, living under unrelated camera packages. It is impossible to tell from a call site what dialog appears or what the OK button does. The tax settings date handlers also have vague, numbered or generic names, so it is hard to see which date field a listener opens. The alerts should be plain to read and behave as they do now: same message, an OK button, and a dropped dialog when the window is gone. The tax settings click paths should say which date they handle.

In this listener, three branches show an informational alert. One is the non-GCC supply note for the UAE, Saudi Arabia, Bahrain and Oman versions. Another is a computed error message. The third is the "max number of selection reached" error in the adapter branch. Each builds the dialog with `androidx.camera.camera2.internal.p2_2.d(context, message)` and then adds the OK button with `androidx.camera.core.impl.utils.a_2.f(dialog, BUTTON_POSITIVE, text)`. What those two calls do is unclear from their names. Judging by how they are used, the first probably creates an `AlertDialog` with the message and the second probably sets a positive button with some click listener. Nothing about them belongs to the camera packages they sit in.

I'll replace them with the standard construction: `AlertDialog.Builder(context).setMessage(message).create()` followed by `dialog.setButton(BUTTON_POSITIVE, okText, listener)`. I'd rather call the framework directly than rename the helpers into a local utility. The whole thing is two calls, and the builder form reads on its own at every call site. For the button listener I'll use a small shared `app.dialog.ButtonClickListener`. I still need to check that it matches what the old helper attached, which is most likely dismissing the dialog. If it doesn't, OK taps would behave differently.

Message inputs must stay exactly as they are. That includes `maxReachedError ?: ""` in the adapter branch, the computed `errorMessage`, and the string resources. The surrounding `try { dialog.show() } catch (e: WindowManager.BadTokenException)` blocks stay, so a late click still drops the alert instead of crashing. The builder takes the same context as before: `fragment.mActivity` or `adapter.activity`. In this file the helpers are called fully qualified, so there are no imports to drop here. I only add the `ButtonClickListener` import.

Separately, kind 0 here calls `TaxSettingsFragment.onActionClick`. `ClickActionListener3` reaches what is probably the same handler through `dateClickHandler5`. `ActionClickListener6` uses the instance method `dateClickHandler` for the other date. I'm giving these intent-revealing names, `onRegisteredDateClick` and `onEffectiveDateClick`, and pointing every caller at them. That means `TaxSettingsFragment` itself has to change. I also need to search for any remaining callers of the old names.

The same dialog rewrite applies to `ActionClickListener6`, `ClickActionListener3`, `ClickDispatcher7` and `DispatchClickListener2`, where the helper imports go away except in `ClickDispatcher7`, which calls them fully qualified. `ClickActionListener3` passes `-1` as the button, which is `BUTTON_POSITIVE`, so I'll keep that value. Once no references remain, the helpers themselves can probably be deleted, but that needs a project-wide search first.

A test should pin down four things. Each converted branch shows an `AlertDialog` whose message equals the expected string. It has a positive button labelled with the common OK text. Tapping that button dismisses the dialog. A `BadTokenException` from `show()` is still swallowed. Kind 0 should also be checked to invoke the registered-date handler on the fragment.